In the category news list, pull-to-refresh and endless scrolling misbehave together. If a refresh fails or the device is offline, the refresh spinner keeps spinning forever. After a refresh, scrolling to the bottom no longer loads more pages once the category has earlier run out of news. When a later page returns an error with no body, the loading footer stays at the bottom and paging is stuck. The list can also animate the wrong row when the footer goes away. A refresh should always end cleanly and restart paging, and a failed page should leave the list ready to try again.

Today `onRefresh` resets `mIsLoadingMore` and `mCurrentPage` and calls `getNewsSitesList`. It leaves `mShouldEndPagination` alone, so once an empty page has ended pagination, a refresh never turns scroll-loading back on. The offline branch only shows the no-network toast. `onFailure` hides `mLoadingProgress` but never touches `mSwipeRefreshLayout`. Either way the spinner the user started by pulling is never stopped. I'll clear `mShouldEndPagination` on refresh, and call `setRefreshing(false)` both in the offline branch and in `onFailure`.

The branch for a response without a body only toasts. On page 1 that is enough. On a later page, though, the null footer added in `onScrolled` stays in the list and the in-flight state is never undone, so paging stays blocked. I'll do what `onFailure` already does for later pages: call `removePaginationProgress` and then `resetPagination`. `removePaginationProgress` itself has an off-by-one. After removing the last element it notifies `size() - 1`, which is the real news item that sat before the footer, not the footer. The footer's old position is the new `size()`, so that index is the one to notify.

For page 1 the code currently replaces `mNewsList` with a fresh `ArrayList`. The current adapter probably still holds the old list, so the two references drift apart until the new adapter is in place. I'd rather keep one list instance: clear it and, if `mAdapter` exists, call `notifyDataSetChanged` so the RecyclerView never holds positions for items that are gone. The later cast of `getNews()` to `ArrayList` is unaffected. I also need to update the field comment so it says `mShouldEndPagination` lasts only until a refresh.

Tests should pin down several things. After a refresh, scrolling to the end loads the next page again. A refresh against a stopped feed ends with a toast and `isRefreshing()` false. An offline refresh shows the no-network string and also stops the spinner. A later page answered with HTTP 500 and no body removes the footer and still lets a later scroll retry. Having a local server answer 500 with an empty body on the feed port is a simple way to reach that null-body path.